The bean introspection source for the Data Safe UpdateReportDetails builder does not compile. It refers to the builder as if it were a top-level class named UpdateReportDetails$Builder, both in an import and throughout the code. No such class exists: the builder is a nested class of UpdateReportDetails. Some `null` arguments to `Argument.of` are also ambiguous between overloads. The file needs to compile and still describe the same builder methods (build, freeformTags, definedTags, copy). Until then, the module cannot build and the builder cannot be introspected for serialization.

Right now the class imports `com.oracle.bmc.datasafe.model.UpdateReportDetails$Builder` and uses `UpdateReportDetails$Builder` as a type everywhere. That covers the `super(...)` call in the constructor, the casts in the method dispatch switch, `instantiate()` and `instantiateInternal`, the `ReflectionUtils.getRequiredMethod` lookups, and the `Argument.of` declaring-type arguments in each method-ref factory. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, finds none, and every one of those references fails. The real type is the nested class, which source code has to name as `UpdateReportDetails.Builder`.

The fix is to name the nested type the normal way. I replace the broken import with an import of the outer `UpdateReportDetails` and write `UpdateReportDetails.Builder` wherever a type is expected. The file already imports `UpdateReportDetails` once, so this leaves a duplicate single-type import. Java allows that, so I leave it alone rather than reshuffle the imports. I could import the nested `Builder` directly and write plain `Builder`. But a bare `Builder` is easy to confuse with other builders, and a related introspection for UpdateAlertDetails is moving away from bare `Builder.class` toward the qualified form. I want the same qualified form here.

One thing must not change: the string literal `"com.oracle.bmc.datasafe.model.UpdateReportDetails$Builder"` passed as the name to `Argument.of`. That is the binary class name, the form `Class.getName()` returns at runtime, so the `$` is correct inside a string. Only the type positions change. The method indices, method names and parameter types in `getRequiredMethod` stay as they are. So does the `copy` parameter type `UpdateReportDetails.class`.

The second compile problem is in the `freeformTags` and `definedTags` method refs. There `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...)` passes a bare `null` in the third position. `Argument.of` probably has several overloads where that position could be annotation metadata or something else, such as the start of a varargs array of type arguments. A bare `null` then leaves the compiler unable to pick one. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata and then type parameters. That matches what the code means: no metadata for the parameter, with generic arguments `K` and `V`. The nested `Map` value type inside `definedTags` has the same pattern and needs the same cast.

Other introspection sources in the same package show the same defect. Nested model types such as Alert's and UnifiedAuditPolicyDefinition's builders and enums are imported with `$`, and `AbstractInitializableBeanIntrospection$BeanMethodRef` is used as a type. Those files need the same treatment. This file already refers to `AbstractInitializableBeanIntrospection.BeanMethodRef` in qualified form, so only the model builder references and the null casts need attention here. Its `$METHODS_REFERENCES` declaration and the rest of the file still need a look for any remaining `$`-style type names.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should get the introspection for `UpdateReportDetails.Builder` and check that it instantiates a builder. It should invoke `freeformTags` and `definedTags` through the introspection with maps and get the builder back. It should check that `copy` accepts an `UpdateReportDetails` and that `build` produces one carrying those tags. It should also check that each method ref reports the declaring type name with `$Builder`, so the binary name in the strings is pinned down.